The date picker dialog, like the other picker dialogs, still takes the old generic callback type, while callers such as the appointment screen already pass the date-selection callback. Those calls do not fit the dialog's constructor. The pickers should take and invoke the date-selection callback so these call sites compile and receive the chosen date.

Right now DateDialog's constructor accepts a TCallBack and stores it in the callBack field from BaseDialog. When the user confirms, it builds a label from the three option columns and calls doCallBack with a DateInfo made of that label and Util.formatTime2 of it as a string. AppointmentActivity's pickStartTime now builds a DateDialog with an anonymous DateCallback, so the parameter type has to be DateCallback and the call on confirm has to be onDateSelected. The payload stays the same.

I'm making the same swap in MenuDialog and PickerViewYearMonth and not keeping an adapter to TCallBack. An adapter would leave two callback shapes in use for one purpose. BaseDialog's callBack field probably needs its type changed as well, and any remaining TCallBack users still need a look. A test should check that confirming a selection calls onDateSelected exactly once, with the label as the name and the formatted timestamp as the value.